When the AMQP adapter disappears while the amqp-device command is running, the next telemetry or event line hangs forever, waiting for a disposition that never arrives. The command should instead stop with exit code 1 and a single error line saying it lost the connection to the adapter at host:port.

Right now the send loop in AmqpAdapter awaits a future that completes only from the delivery callback. If the adapter's connection drops, no disposition ever comes, so the await never returns and the device process is stuck. I want the pending send to fail with one clear message, "lost the connection to the adapter at " plus host and port, built once before the loop. There are two cases. If the connection is already disconnected when the line is read, I return a failed future right away. Otherwise I install a disconnectHandler that calls tryFail before sending. tryFail matters because a disposition may already have completed the promise. NorthBoundApis has the same kind of blind wait, so its command send gets a matching disconnectHandler for the messaging endpoint.

The test starts its own AmqpStandIn on a private Vertx instance so it can shut the adapter down. For that it needs Program.DEVICE, which therefore becomes public. The test sends one telemetry line and checks that it is released, then closes that Vertx and sends an event. It asserts exit code 1 and exactly one error line naming localhost and the port. Asserting "exactly one" line catches any duplicate reporting from both the handler and the failure path.